In the fans list screen, the callback that receives the fan list names its result parameter after a rank list. This looks copied from another screen and makes readers think the data is ranking data. The parameter should be named for the fans list, with no change in behaviour.

In FensiFragment, the BaseHttpObserver for ConcernListEntity gets its result in onNext as a parameter named mRankListEntity. The method checks it for null, takes getFollowList(), adds any non-null list to fans, and hands fans to the adapter. The logic is fine. The trouble is that the name points to a ranking list on a screen that shows fans, which probably means it was copied from a ranking fragment. That misleads anyone reading or searching the code.

I am renaming the parameter to mFensiListEntity to match the fragment's own naming. I am keeping the existing "m" prefix style rather than reworking the naming more widely, because changing the convention here would go beyond the goal. The rename covers only the parameter declaration, the null check and the getFollowList call, all inside this one method, so nothing outside it changes. Control flow is the same, so the existing behaviour stays as it is: a null entity or a null followList is still skipped. No new test is needed, since nothing observable changes. It is enough that the code compiles and the fans list still fills in.